The challenge screens get their shared composable lambdas (the empty top-bar action slots, the back icon, the grading button label) from holder objects with opaque backtick-quoted names like `lambda$425102670`. Call sites are unreadable, and nobody can tell which lambda is which without opening the holder. Give these holders and their members descriptive names so the screens read clearly, with no change to behavior.

Right now `LocalTopBarActions` is seeded with one empty `RowScope` lambda. `ChallengeScreen` remembers its `actions` state from a second empty lambda and passes a third lambda, which draws the white back arrow with the "Back" content description, as the `IconButton` content. All three come from an object named `ComposableSingletons$ChallengeScreenKt`. The members are numeric `lambda$...` identifiers that say nothing about their role, which makes the screen hard to maintain. I'm renaming the object to `ChallengeScreenComposables`. The members become `defaultTopBarActions`, `initialTopBarActions` and `backIcon`. The writing screen's holder gets the same treatment, with its button content becoming `WritingChallengeScreenComposables.gradeButtonLabel`.

I'm keeping the members as stored vals in an object and not inlining the lambdas at each call site. That way each one stays a single shared instance, as it is now, so state seeded from it and the `IconButton` content reference the same value as before. Renaming is purely mechanical, but because the names contain `$`, I also need to search for other references across the project, probably in other screens. Any leftover reference would fail to compile. A test doesn't need much beyond a successful build. A UI check could still confirm that the back button shows with content description "Back" and that the top bar starts with no actions.